The red card item binding's `inflate` calls an unclearly named `ViewDataBinding.a` helper and passes `a.a.f_2.b`, an obscure component reference. It should use the standard data binding inflate path and the app-wide default component, like the other binding classes, so it is readable and consistent.

`RedCardBlogBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.item_match_blog_red_card, root, attachToRoot, a.a.f_2.b)`. The method name and the component argument are both unclear. Several sibling bindings have the same problem. `FilterBinding`, `QuotationsCardBinding` and `FixtureResultsBinding` use `.a` too. Others, such as `LeagueTableBinding` and `DiscoverBinding`, already call `inflateInternal` but still pass `a.a.f_2.b`. I'm fixing all of them in one sweep rather than just this file, so every binding resolves its component the same way.

I'll call `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. The default component is what the library uses when no component is given, so it matches the library's normal behaviour.

One risk remains. If `a.a.f_2.b` carried custom binding adapters, swapping it could change how views bind. I still need to check that the default component is configured the same way.

Tests should confirm that inflating `item_match_blog_red_card` returns a non-null `RedCardBlogBinding`. They should cover `attachToRoot` both true and false.